The store points application screen still calls the pull-to-refresh layout through short, unclear method names such as r(), n(), b() and c(), and imports App and SessionManager from app.zalletix.shop.core. Other screens in the app are moving to the library's readable API and to the core classes under app.zalletix.a15843. This screen should match them and build against the same library and core packages, and its refresh behaviour should stay exactly as it is today.

Today the activity sets up the SmartRefreshLayout in onCountFinish. It calls c(false) and e(true), then registers a listener through a(...) with an anonymous f.d whose a_(a.h) callback calls loadStores. In the branch that first calls showNoStore, it starts a refresh with r(). When data arrives, onIntegralApplyStoreLoaded calls b(true) and n() before turning on the empty view. These names say nothing about what they do. The library's named API is what the code is meant to be calling, and the other screens now use it.

I'm translating each call one-to-one, following the same mapping the sibling activities use. c(false) becomes setEnableHeaderTranslationContent(false). e(true) becomes setEnableAutoLoadmore(true). a(...) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. b(true) becomes setEnableRefresh(true), n() becomes finishRefresh(), and r() becomes autoRefresh(). I'm not restructuring anything. The call order matters and stays the same: autoRefresh still runs after showNoStore, so storeAdapter and storeCountView exist when the listener calls loadStores. A null bean still ends the refresh and enables the empty view, with the count header hidden. I'm also pointing the App and SessionManager imports at app.zalletix.a15843.core.

The import move needs care. At least one other screen, AllBrandsActivity, switches from SessionManager.StoreSession.getStoreId() to SessionManager.currentUser.getStoreId(). So any SessionManager or App member used in this file still needs a look to confirm it resolves against the new class. A test should pin down four things: a refresh triggers loadStores; the automatic refresh after showNoStore does not hit a null adapter; a load, including one with a null bean, ends the refresh animation and re-enables refresh; and header translation stays off.